After a teacher's session is downloaded from the cloud to the local server (the A5-over-a-hotspot setup), two things should work on the local copy. Students should be able to open the session by its code, typed in lower case as the login screens now expect. The results pages should count answers against the downloaded questions' options and blanks. Without these, classes running offline cannot join sessions or review results.

The existing download test in CloudSyncTest checks only part of the local copy. It confirms that question images are stored, that student1 can log in, and that the session's contents list has 6 entries. It does not check whether the local server can resolve the session's code, or whether the downloaded questions carry the option and blank data that the summaries statistics need. Probably the download leaves one or both of these unfilled, so the student's code lookup and the per-option counts come up empty. I'll extend the download so the local session answers its code and stores each question's options and blanks where the summaries code reads them. I'd rather do that than have the results pages fetch from the cloud, which would defeat working offline.

The screen tests in other files now type and scan codes in lower case ("light1", "home2", "done8"), so the local lookup has to resolve the code as typed. The existing test should gain a check that "api/session/home2" returns SESSION's id. A new test should download, log student1 in, and post a choice answer "B" and a fill-in answer "prism". It should then pin the summaries: three choices, the second being "Red", marked correct, with progress "1/2", and a blank count of "1" for the answer with its one blank right.